The string login and integration settings (first name, login id, security token, and the Enphase and Nest tokens, site id and OAuth URL) in our shared-preferences class don't come out with the type the rest of the code expects. The doc comment says they stay nullable, unlike the Boolean, Int and Set settings, but they don't, which probably breaks their overrides of the login preferences interface. They should be nullable strings again, still reading "" when nothing is stored.

Each string setting here is a delegated property built from PrimitivePreference(prefs, ""), with no type argument. Kotlin infers the type parameter from the default value, and "" gives a non-null String, so the property ends up typed String. The comment above these properties says the String ones should keep a nullable type because they don't call nonNull(), while the Boolean, Int and Set ones do. The inferred type contradicts that. The overrides of LoginSharedPreferences probably declare String?, so the override types likely don't line up.

One option is to change the default to null, which would infer Nothing? rather than String?. But that changes what a missing key reads as, and callers may rely on "". Adding nonNull() makes them non-null, the opposite of what the comment describes and of what the interface probably wants. Passing String? as the explicit type argument keeps the "" default and fixes only the declared type. It matches the approach already used for the Set property, whose comment explains that its explicit String argument sets the resulting type. I'll apply it to all eight string properties: firstName, loginId, securityToken, enphaseToken, enphaseSiteId, nestToken, nestRefreshToken and nestOauthUrl.

Once these are nullable, assigning null becomes possible. How PrimitivePreference writes a null needs a look: it might remove the key or store null. Callers that treated the values as String may need safe calls. A test should check three things: an unset key reads "", a written value round-trips, and assigning null then reading back gives a defined result.